The view model factories implement an unclearly named interface, zl.d, and apply AppConfigState through ResourceStateInjector.injectResourceState. That name does not say what the call does. Every factory, starting with CompleteSignUpViewModelFactory, should implement Dagger's standard Factory interface. Each should hand AppConfigState to the base view model through a clearly named injector entry point, so the wiring is readable and matches the rest of the code.

CompleteSignUpViewModelFactory implements zl.d<CompleteSignUpViewModel>. Its get() builds a new CompleteSignUpViewModel from seven use-case providers plus Analytics. It then runs member injection for four values: AppConfigState through ResourceStateInjector.injectResourceState, then AuthManager, GetPlaces and GetProfile through ViewModelInjector. The interface name zl.d says nothing. The method name suggests a resource state, while the provider it reads is the AppConfigState one. The target is BaseViewModelInjector.injectAppConfigDataHolder, which names the call for what it holds. I also make the factory implement dagger.internal.Factory, which gives the same get() contract under a recognisable type.

The same two swaps are needed in every sibling factory, so the whole set changes together. That includes TrayObjectFactory, InjectingFactory, ComposedObjectFactory, RemoteConfigFactory, PaymentViewModelFactory, UtilityTrayViewModelFactory and others; InjectingFactory builds a fragment rather than a view model. Mixing the old and new names would leave half the graph on the unclear interface.

Behaviour must stay the same. Providers are still read in the same order, nothing is cached, and injection still happens only after the constructor returns. I still need to check that BaseViewModelInjector.injectAppConfigDataHolder accepts each instance type and sets the same field the old call did. A test should build each factory from stub providers and assert that get() returns a new instance on every call. It should also check that the AppConfigState, AuthManager, GetPlaces and GetProfile members are set afterwards.